In the settings screen, mouse input only works when the window is exactly the standard 720 pixels tall. In a taller window, clicking a key-binding control or grabbing a volume slider handle does nothing, or hits the wrong place, because clicks are not matched to where things are drawn. Separately, once a volume is at zero, its handle cannot be grabbed where it appears on screen. Clicks and drags should land on what the player sees at any window height and at any volume.

In `SettingsMenu.touchDown`, the y coordinate is flipped against `STANDARD_HEIGHT` before calling `buttonPushed`, and the slider hit boxes compare `screenY` against `STANDARD_HEIGHT` minus the handle's centre. The buttons and handles are drawn against the canvas, so as soon as the window is taller (say 800), every click is off vertically by the difference and falls outside the boxes. The fix is to flip against `canvas.getHeight()` in all three places, rather than against `STANDARD_HEIGHT` as the existing comment describes. I should probably also check whether `STANDARD_HEIGHT` appears in other input paths of this screen, such as `touchDragged` or `inBox`.

The second problem is the handle position used for hit testing when a volume is exactly zero. That branch adds `span` (or `spanSound`), so the box sits to the right of where the handle is drawn, and a click on the visible handle misses. I'll take the span term out of the zero-volume branches and leave the nonzero branch alone. Hiding the mismatch by widening the box would just grab clicks the player didn't aim at the handle.

For tests, I'll extend the existing slider test: drag each handle down to zero, release, then press again at the zero position (420) and drag to reach 0.5 and 0.25. Before the fix, that press misses. I'll add a new test that resizes the window to 1280×800, opens settings from the main menu, clicks the left-key control, presses W, and checks that `leftKey` is now W. Then it grabs the music handle at the shifted y and drags it to 0.5. The test puts `leftKey` back to LEFT before it asserts, because `InputController` is a singleton and a failure should not leak the binding into other tests.